Sign-in has two gaps. An e-mail without a proper domain, such as "demo@museum", is refused silently: nothing opens and no message tells the guest why. And if the stored screen texts are missing from preferences, sign-in should still work. Invalid input should still be stopped, and valid credentials should still lead to the main screen. Guests need to know what to fix, and missing texts must not break signing in.

The present test asserts that a sign-in with "demo@museum" shows no toast at all. It has to call ShadowToast.reset() first so the earlier password message does not leak into that check. So the login screen refuses the address without any feedback, while every other refusal (empty e-mail, empty password, weak password, lost network) gets a toast. I want the malformed address to give "Please enter a valid e-mail" like its siblings, and still start no activity. The reset then has no purpose, and the ShadowToast import goes with it.

The second need is robustness when the text_language preference has been removed. The screen probably reads its texts from that stored model and dereferences it while validating, much as RegisterActivity does and now guards against a null textModel. Removing the texts must not stop the flow. An empty password and a too-weak password must still start nothing, and "Museum2024" must still reach MainActivity. Exactly which fields the login code reads from the model still needs a look. The new test pins down these three outcomes with the preference removed. It asserts on navigation, not on toast text, because without stored texts the message wording is not guaranteed.